The ad detail form binding cannot reach the costs views today. For the cookie-consent form (kind 10), callers that need the table of cost rows have to dig it out of the hierarchy themselves. For the costs section of an ad detail page, which pairs a costs info part with a costs details part, there is no binding at all, so it cannot be inflated and bound in one step the way other forms are. I want the binding to expose the cost rows table when the form has one. I also want it to inflate and bind the costs section, failing clearly when a required part is missing.

Right now AdDetailFormBinding knows a handful of form kinds. Each is recognised by finding a specific child and then building the binding with a kind number. For kind 10 the bind path looks up the ImmoCheckBox by id 2131428650 with CommonUtils.findViewInChildren and returns a binding holding only the primary button and the checkbox. Nothing on the binding refers to a table of cost rows. There is also no way to inflate the costs section layout and get a binding back, so whoever shows the costs has to inflate widget_costs_section and search for the CostsInfoView and CostsDetailsView by hand.

The fields I'm adding don't fit the existing constructor, which takes a root, two Objects and a kind. Rather than widen that signature for every kind, I'll add public non-final fields: rowFeatures, costsInfo and costsDetails. I set them after construction, only for the kinds that have them. The other kinds leave them null, and the javadoc of rowFeatures says so.

For kind 10 the cost rows table is optional. Only the costs details variant of the form holds one, so the lookup of R.id.row_features must not throw. I'll use findViewInChildren, as the checkbox lookup already does, and assign whatever comes back, null included. Making it required would break every other kind-10 form.

For the costs section I'll add an inflate(LayoutInflater, ViewGroup, boolean) factory for kind 31. It inflates widget_costs_section with attachToParent false, adds the view to the parent only when asked, and then requires both R.id.costs_info and R.id.costs_details through ViewBindings.findChildViewById. Both parts are mandatory here. Following the existing pattern, id tracks the last lookup, so the NullPointerException names the view that is actually missing, with the usual "Missing required view with ID: " message. The constructor's two object slots receive the info and details views, and the typed fields hold them as well.

One snag: the javadoc says parent becomes the root whether or not it is attached, but the code uses the inflated view as the root. It also calls parent.addView, so a null parent with attachToParent true would fail. I'll make the comment match the behaviour. The companion AdDetailLayoutBinding is growing a kind-30 bind for widget_ad_detail_layout, which has its own row_features. Callers of both will need a look to make sure they read the right binding.

Tests should check a few things. Inflating the costs section yields kind 31 with non-null costsInfo and costsDetails. A layout missing costs_details throws naming that id. attachToParent true adds exactly one child to the parent. A kind-10 form with no row_features binds with a null rowFeatures, and one that has the table exposes it.